Several screens crash when a token has no contract address. This hits the swap token list, the asset and gas-fee views, the send flows and the account lookups. A missing contract address should count as an empty one, so that native tokens and partial records load without a NullPointerException.

In launchSwapTokenFlow, when a held token summary exists, I pass swapTokenSum.token.contractAddress!! to obtainAccountListByChainIdAndContractAddress. The same `!!` pattern is used wherever contractAddress goes to the DAO, the value formatters, the Tron collector and the transaction record's program_id. contractAddress is nullable, and a native token or an incomplete row can leave it null, so these calls throw. The else branch beside this call already queries accounts with an empty contract address when the token isn't held. That suggests an empty string is the accepted way to mean "no contract" here, so I'll use orEmpty() instead of skipping the lookup or returning early.

It is a mechanical swap at each call site, so I'm making it across all the affected files together. A test should pin that a swap token with a null contractAddress loads its accounts without throwing. Those accounts should match what an empty-string lookup returns for that chain.